The search result code explains its item types with bare numbers: 41, 43, 44, 45, 46, 47, 48 and 49 in comments, and the result adapter even registers and binds the literals 49 and 50. A reader has to cross-check every number against SearchResultBean, and the comments silently go stale if a code is ever renumbered. I want every reference to a result type, in comments and in code, to use the named type constants, with no change in what the search screen shows or does.

In SearchViewModel the logic already compares against named constants. The user filter checks SearchResultBean.USER, appendSection branches on NO_JOIN_GROUP and TOPIC and builds headers with TITLE_GROUP or TITLE, and createResultBeans handles GROUP and NO_JOIN_GROUP. But the comments next to that logic restate the raw codes: searchAll setting searchMode to 41, user rows as type 43, groups as 44 and 45, titles as 47 and 48, the more row as 49, topics as 46. These are duplicated facts that can drift from the constants. The adapter is worse, because it passes 49 and 50 straight to addItemType and matches 50 in convert, so nothing ties those numbers to SearchResultBean.

For this file the work is only in comments. I reword each one in terms of the constant name (ALL, USER, GROUP, NO_JOIN_GROUP, TITLE, TITLE_GROUP, MORE, TOPIC) and keep everything else the same. That includes the pageSize rule: a section larger than pageSize - 1 is cut and gets a more row whose moreType is the section type, except for TOPIC. Writing "type GROUP (44)" would keep the duplication I want to remove, so I use the names alone.

The rest happens elsewhere. SearchResultBean probably needs named constants for 49 and 50, and for 41 if ALL does not exist yet. They have to keep exactly those values so that the layout registration and bindMoreItem dispatch behave as they do now. The adapter and SearchResultFragment comments and literals get the same treatment, and the fragment's redundant "43 marks a user result" comment can go. There is no behaviour to test in this file. A useful check is that the adapter still maps each constant, including the two new ones, to the same layout and binder as before, and that appendSection still emits header, three rows and one MORE row for four users.